The download service misbehaves in several ways. Every download that finishes, including successful and cancelled ones, is reported to the screen as failed. The progress table and the resource list are changed from download threads while the main thread also reads them. Cancelling a group sometimes leaves some of that group's entries in the list. The thread pool keeps running after the service is destroyed. Downloads should report their real outcome, shared state should change only on the main thread, cancel should clear the whole group, and threads should stop with the service.

The callbacks run on the download thread, as the existing comment in onLoading says. Today onLoading writes the percentage into progressTable directly on that thread and only posts the statusListener.updateProgress call through messageHandler. The failure handler also removes info from resourceList on that thread. The main thread probably iterates both structures, so these writes can race with it. I compute the progress value once and post a single runnable that updates progressTable and then notifies the listener, so the table and the screen always agree. The resourceList removal in the failure path goes through messageHandler.post too. I could add locks instead, but everything that reads these structures can run on the main thread, so posting there is simpler. onFinished runs on every completion and also on cancel, as its log text says, so calling statusListener.onFailed() there reports false failures. I remove that call and leave failure reporting to the failure callback.

In the cancel loop, removing an element at index i shifts the next element down into i, so the loop probably skips it when two matching entries sit next to each other. Decrementing i fixes that and still lets me dispose each entry. I also add onDestroy to call executor.shutdownNow(), so pooled threads do not outlive the service. A test should check that a successful download never triggers onFailed, that cancelling a group with adjacent entries removes all of them, and that the progress table and the listener see the same value.